The weekday selection dialog setup no longer matches the dialog library. CommonBindDialog is now generic over its view-binding type and exposes readable properties instead of the cryptic E and D fields. The weekday dialog should be typed to its own layout's binding so it compiles against the current API and reads clearly.

Right now WeekdaySelectDialog implements a function over a raw CommonBindDialog. Inside invoke it puts R.layout.dialog_period_2 into a field called E and a WeekdaySelectDialogBinder (built from resultList, action and the s1–s7 flags) into a field called D. CommonBindDialog now takes a binding type parameter and names those members layout and binder, so the raw type and the one-letter names no longer fit. I'm applying the same conversion as the other dialog setups: parameterize on the generated binding for dialog_period_2, which is DialogPeriod2Binding, import it, and assign layout and binder. The arguments stay the same.

Star projection is the other option the code suggests. The click listeners use CommonBindDialog<*>, but they only pass the dialog along. This class sets layout and binder, so it needs the concrete binding type. WeekdaySelectDialogBinder probably has to accept the typed binding too, and I still need to check that. A useful test opens the dialog and checks that the layout inflates and that the seven weekday flags still bind.